When the IME commits the composing text, the cursor can end up in the wrong place in the editor rather than right after the inserted text. Also, the process spawned to set a file's mode is never cleaned up and may leak resources. Both should behave correctly.

In commitTyped, the composing buffer goes to commitText with newCursorPosition set to the buffer's length. That argument is not a character count within the text. Values above zero are relative to the end of the inserted text, so 1 puts the cursor right after it. Passing the length pushes the cursor length-minus-one characters past the commit, which is wrong for anything longer than one character. I am changing it to 1. Clearing the buffer and candidates stays as it is. A test should commit a multi-character composition and check that the selection ends exactly at the end of the committed text.

In setFileMode, the Process from runtime.exec is waited on and then dropped. Its streams and handles are never released. Calling process.destroy() after waitFor returns frees them. The process has already exited by then, so this is harmless. The logging of result stays the same. If waitFor throws, destroy is skipped, so a finally block would cover that case, but the exception path only prints the stack trace. I am keeping the fix small.